The OA filter dialog (title, reset, confirm, list) still uses an icon-only back button on a constraint-based root. The dialogs and item layouts around it are being reworked to a simple stacked layout with text-labelled controls in place of icon buttons, so this dialog now looks and behaves differently from its neighbours. The back control in this dialog should become a text view and the root a vertical stack. The dialog must still inflate and bind without crashing, and the reset, confirm, title and list views must keep working as before.

Right now the dialog's binding holds its root as a ConstraintLayout and its back control, oaScreenBack, as an ImageView. When the dialog binds, it looks up R.id.oa_screen_back, stores the result typed as ImageView, then casts the root view to ConstraintLayout before building the binding. The binding's types and the layout's types have to agree. Once the layout switches to a LinearLayout root with a TextView back control, the old binding will throw a ClassCastException at the back-control lookup, before it reaches that root cast. It would also hand callers the back view under the wrong type.

So I'm bringing the binding into line with the new layout. The root field, the constructor parameter, getRoot() and the cast in bind all become LinearLayout. oaScreenBack becomes a TextView in its field, its constructor parameter and its local in the lookup. I could type the back view as a plain View so it doesn't care which widget sits there. Another binding in this same rework does that for pSDetailsItemFreight. But that pattern fits a view whose type really varies. Here the back control is a TextView and nothing else, and exposing TextView lets callers set its label directly. oaScreenReset, oaScreenRv, oaScreenSure and oaScreenTitle keep their types and IDs, so the rest of the lookup chain doesn't change. The ConstraintLayout and ImageView imports can go because nothing else here uses them.

Callers still need a look. Anything that takes getRoot() as a ConstraintLayout, or that calls image-specific methods on oaScreenBack (setting a drawable, tinting, scaleType), will stop compiling or will need rewriting against the TextView. Click listeners only need View, so they should keep working. The other dialogs and item bindings in the same rework (the receive/return agree dialog, the material edit item, the details item) need the same root and widget-type alignment. Each one has to match its own layout.

A test should inflate the dialog and bind it. It should check that getRoot() is a LinearLayout, that oaScreenBack is a TextView, and that tapping it still closes the dialog. It should also check that reset and confirm still fire. The missing-ID path should still throw a NullPointerException whose message starts with "Missing required view with ID: ".